The app list fragment runs a network availability check while building its list, although it does nothing with the result. It also keeps a redundant alias for the sorted launchable list. The list should be built without that stray side effect, and the code should be simpler to read. Behaviour otherwise stays the same: the list is sorted and this app is hidden from it.

Setup for this view calls Utils.isNetworkAvailable(getActivity()) and throws the result away. A list of locally installed launcher activities has no need for network state. The call can probably show a message or do other work inside Utils, so I still need to check what it does and whether any other caller relies on it. Next, the code sorts launchables with CustomComparator and assigns it to resolveInfos. Both names point to the same list, so removing this app's entry through either one changes the same object. The alias only makes it look as if there were a copy.

I am dropping the unused call and working directly on launchables for the self-removal loop and for the ApplicationList adapter. Removing an element inside a for-each would normally cause trouble, but the loop breaks right after the one removal, so it stays correct. A test should confirm that the sorted list comes out unchanged and that the app's own package is absent from the adapter.